In the filtered article list, tapping the author chip in the filter sheet or list header does nothing for a locally saved author. The author's page never opens. The chip should open the page of the author the filter shows, with their articles, the same way a card's author row does.

Today `openAuthor(id)` walks `SessionCache.cache`, casts each holder's value to `Author`, and posts an `Author2` configuration for the first one whose `id` equals the given id. Locally saved authors all carry row id 0, so that match is meaningless. Either the author isn't among the session's loaded authors and nothing happens, or some other author with id 0 could match first. The chip already belongs to a specific author, the list state's `filterAuthor`, so searching the cache is the wrong source.

I'll read `filterAuthor` from the `ArticleListState` in `getExtraState()`. When it is non-null and its id equals the one passed in, I post `Author2(author.sid)`. The null check covers a tap when no author filter is set. The id check is kept as a guard and still matches, since both sides are 0 for local authors. The doc comment should say this. The test should filter to one author, click the header chip, and assert that the top configuration is the author page. It should also assert that the page lists only that author's articles.